The teacher detail screen lists only a teacher's online courses. It leaves out the offline, in-person classes that teacher runs, so a student looking at a teacher cannot find or open those classes from there. The teacher's page should show every course the teacher teaches, online and offline, and tapping an offline one should open the offline course detail for that class. The school→teacher→courses test also has to stop patching teacher ids into the course fixtures by hand, because the fixture data should already say who teaches what.

Right now the test that walks from a school to a teacher and then to the teacher's courses works only because it first writes `teacher_id` = "1" onto courses 1 and 2 in the fake backend. After that patch, TeacherDetailActivity's `rv_news` list shows exactly two rows, "低压电工实操第1讲" and "低压电工实操第2讲". The comment says so directly: courses.json names no teachers yet. So the fixtures do not model who teaches what. On top of that, the screen has no notion of offline classes at all.

I want the fixture data itself to link teacher 1 to courses 1 and 2 and also to an offline class, "低压电工上岗证面授班". The teacher screen should then list online courses first and offline ones after them. Each row needs to know what kind of course it is, so a tap sends online rows to the online detail screen and offline rows to UnlineDetailActivity with the class id. I could bolt a separate offline list onto the teacher layout. I'd rather keep a single list under `rv_news`, because the screen already has a course list and students care about what the teacher teaches, not about which endpoint the data comes from. The backend fixtures and the teacher screen's loading and adapter code probably need changes as well. I still need to check how the offline class records are keyed to a teacher.

The test should stop mutating `backend`, which proves the fixtures carry the links themselves. It should assert all three titles in order with `rows(courses, R.id.tv_title, 3)`. It should click the third row (index 2) and check that the started intent targets UnlineDetailActivity with "id" equal to "1". One edge case to watch: the online and offline ids can be the same number, so routing has to depend on the course type, not on the id.